On the phone search screen, tapping Search before any phone type has loaded into the spinner crashes the app. This happens, for example, when no user is logged in. Tapping Search with nothing to search for should do nothing, and the result list should stay empty.

The search button's click listener in SearchPhoneParamActivity calls getPhoneData(spinner.selectedItem.toString()). When the phone-type spinner has no entries, selectedItem is null and the call throws. I want the listener to skip the request when nothing is selected, using a null-safe let, rather than inventing a default type. A default type would send a request the user never asked for. While I'm in this area I'm also fixing related problems. The error callbacks never hide the ssp_phone_list_loading progress bar. counterSection touches the selection tracker off the main thread, so it should run on Dispatchers.Main. The adapters default checkedPosition to 0 and getPosition to 0 instead of NO_POSITION, and getItemDetails indexes with NO_POSITION. CountryListActivity has the same issues.

The regression test lives in NumberFragmentTest. It starts SearchPhoneParamActivity with a request extra of {"countryCode":"US"} and no logged-in user, so the spinner stays empty. It clicks spp_search_btn and asserts that the spp_phone_list_rc_view adapter has zero items. That pins down both things: there is no crash, and no results are added.